Every Robolectric test class in this suite opens with the same `@Before` method that calls `AppRun.freshProcess()`. That is boilerplate that is easy to forget in a new test class. Resetting the app to a fresh process before each test should happen on its own, with no per-class setup, so tests stay isolated.

Right now each test class, such as GoodsDetailTest, ShopsInTest, HomeFeedTest, AccountTest, RefundTest and eight others, declares an identical `setUp()` annotated with `@Before` whose only job is `AppRun.freshProcess()`. A test class that leaves it out silently inherits state left by earlier tests. I want the reset to live in one shared place and run before every test. Other changed files probably provide that, for example a custom runner, a shared rule, or a hook in the test application. That needs confirming before I delete the per-class copies.

Once that mechanism is in place, I remove the `setUp()` methods and the now-unused `org.junit.Before` imports from every class. The `@RunWith(RobolectricTestRunner.class)` and `@Config` annotations stay as they are. I also check that no class did anything in `setUp` beyond `freshProcess()`. In this file and the other classes I touched it did only that. A useful test runs two tests in sequence and asserts that state from the first does not leak into the second.